The list adapters use meaningless parameter names such as arg0, arg2, i and viewGroup, and SearchTypeAdapter's constructor spells its context parameter "contex". This makes the code harder to read and maintain. Rename the parameters to descriptive names across the adapters without changing behaviour.

In SearchTypeAdapter the constructor takes "contex" and assigns it to the context field. getItem and getItemId take arg0, and getView names its parent ViewGroup arg2. The other adapters show the same pattern, and MyAppAdapter uses i and viewGroup. I am renaming these to the standard BaseAdapter names: position, convertView and parent. Once the constructor parameter is called context, it shadows the field, so the assignment has to become this.context = context or it turns into a self-assignment.

Where a method body uses the old name, the body has to follow. That means every getItem and getItemId body, plus gifts.get(arg0) in MyGiftsAdapter's getView and both apks.get(i) and the DeleteAppClickListener argument in MyAppAdapter. This is purely a rename. SearchTypeAdapter's getItem still returns the position rather than the SearchType, and I am not changing that here. The existing inflate call is also left alone. No new test is needed beyond confirming that the adapters compile and list rows render as before.